Device and IO handler code returns bare numeric error codes such as -21600 whenever something fails unexpectedly. These magic numbers are scattered across many classes, so they are hard to read and easy to get wrong. Each one should refer to the shared, named error code instead, so it stays consistent everywhere.

In VivotekIOHandler, the catch-all Throwable branch logs the exception and returns the literal -21600. A TalraTorException is handled separately and returns its own error code. The same literal shows up in many device and IO handler classes, sometimes with a comment explaining what it means. Other literals appear too, such as -21603 and -21611. The project already has DMConstantsIntf in de.talrator.v5.re.cm, which defines named codes like ERR_CM_UNKNOWN, so I'll reference that constant instead of adding a local one per class.

The behaviour must not change. The returned value has to be exactly what callers got before, so I should check that ERR_CM_UNKNOWN really equals -21600 before swapping it in. That means adding the import and replacing the return value. This class is one of several getting the same edit; the others need it too. A test should force a non-TalraTorException failure in the trigger path and assert that the returned code equals DMConstantsIntf.ERR_CM_UNKNOWN.